The data binding implementation classes compare variable and property ids against bare integers such as 55, 18, 71 and 0. They do not refer to the named fields of the app's BR class. When the BR ids are renumbered, for example after adding or renaming a bindable property, these hard-coded numbers point at the wrong properties. Then setVariable silently rejects variables and property-change notifications stop reaching the right views. The binding classes should stay correct no matter how BR is numbered.

Right now ItemPinfaBindingImpl.setVariable matches variableId against 55 for pinfa and 18 for click. The setters call notifyPropertyChanged with those same literals. onChangePinfa treats fieldId 0 as "everything changed" and fieldId 71 as the title property, which sets the 0x4 dirty flag. The other binding impls have the same pattern: 22 for data, 25 for dialog, 19 for close, 52 for pageInfo, 77, 85 and 86 for xiehouyu, yudi and yumian. These numbers are only positions in the generated BR table, so any addition to the bindable set can shift them, and nothing catches the mismatch at compile time. I could rewrite the numbers to match the current BR. That would break again on the next change, so I'll reference the constants instead: BR.pinfa, BR.click, BR.title, and BR._all for the zero case. Each file needs an import of jalvotro.com.pinyin.BR. The dirty-flag bits and the control flow stay exactly as they are; only the ids being compared change.

The same replacement has to go through every binding impl in the project. In ItemXgXiehouyuBindingImpl, the comment still describes ids 0, 86 and 85 as numbers, and probably ought to name the BR fields. A test should bind a PinfaModel through setVariable(BR.pinfa, …) and check that it returns true. It should then fire a title change and check that only the title view rebinds.